The PKL journal data screen can crash when the user leaves it before the PKL info request comes back. The callback then tries to show a toast or build an alert dialog with no host activity. Late responses and failures should be ignored quietly once the fragment is detached, so navigating away never crashes the app.

In datajurnalPKLFragment, the getInfoPKL call is enqueued with an anonymous Callback<ResponseInformasiPKL>. Its onResponse and onFailure run whenever the network finishes, which can be after the fragment has been detached. At that point getActivity() returns null. onFailure passes that null straight to Toast.makeText. The status-false branch also builds an AlertDialog.Builder from getActivity(). Either path can fail or crash when the fragment has no activity. Cancelling the Call in onDestroyView would be another fix, but it needs a stored Call field and more lifecycle wiring. A null check on getActivity() at each entry point is small and local.

I return early at the top of onResponse and onFailure. I also add a check just before the dialog is built. That branch sets noDatalayout visible first, so the view update still happens and only the dialog is skipped. The dialog check also covers code that runs after the first check, probably from inner work. A test should detach the fragment before delivering a success, a false status, or a failure. It should pin that no crash happens and no toast or dialog appears.